The single-method callback interfaces are implemented under many names. The same zero-argument action is called execute, provide, create, call, isFinite or a, depending on the class, and two-argument actions use h, apply or dispatch. ScopedActionRunnable has to carry both invoke and execute and forward one to the other. Callers such as the interaction-time updates have to know which name each class uses. The wanted outcome is one uniform invoke entry point across all these callbacks, and invokeSuspend for continuations, so that call sites read consistently and no forwarding shims are needed.

Today ScopedActionRunnable overrides invoke only to return execute(), and execute holds the real switch over the type byte. That byte picks among cases such as refreshing a session's lastInteraction, finishing AutofillActivity and the sign-in and credential branches. The javadoc describes it as usable as a Function0 or Runnable for LockService's clipboard cleaner, and it says ObservedAction's invoke reads a state. Having two entry points that do the same thing is the symptom. The deeper cause is that the shared callback interface exposes its single method under inconsistent names across implementations, including DefaultValueProvider, ServiceFactory, PassphraseStartTask and FontStateSupplier.

My plan is to rename the abstract method to invoke everywhere, not to add more bridging overrides. With one name, ScopedActionRunnable can move its switch body directly into invoke and drop execute. The same rule covers the arity variants. BinaryAction and BiFunction implementers become invoke(Object, Object). ComposableLambda2 implementers become invoke with three arguments, which includes the call in MultiLambda that passes RowScopeInstance. The continuation subclasses' q becomes invokeSuspend. Call sites must follow, notably the three TimeSources.now.execute() reads in cases 0, 16 and 25, which become invoke(). Any remaining callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

Behaviour should not change. The switch bodies stay as they are, including the getClass() null checks before writing lastInteraction. A test should invoke ScopedActionRunnable with type 0 and type 16 and check that lastInteraction equals the value supplied by TimeSources.now. It should also check that the clipboard-cleaner path still works when the object is run as a Runnable.